BrokerInfo now holds one saved server as it is read from the servers table. Callers in the recent-items screen still use old field names for the server's display name and saved user. Bring them in line so the shortcut labels and prefilled usernames come from the right stored values.

In the recent-items fragment, the helper that builds a ShortcutItem looks up BrokerInfo by the connection's brokerUrl and copies bkinfo.serverName into si.serverName. The shortcut-creation path passes bkinfo.username and bkinfo.domain to createShortcutIntent. BrokerInfo now exposes nickname, windowsUsername and domain, and it has no serverName or username field. These references therefore no longer match the class. Other callers are being moved to the same names, for example serverUrl and nickname in the broker list and windowsUsername in the launch prompt. The user-facing name of a server is its nickname, and the username tied to a shortcut is the Windows username rather than the SecurID one, so those are the fields I use.

The domain argument stays as it is. The existing null check on bkinfo before reading nickname stays too. I still need to check whether the shortcut path guards against a null bkinfo. A test should confirm that a saved server's nickname shows as the recent item's server name, and that a new shortcut carries windowsUsername and domain.